In the chat list, an electronic-prescription message with no drugs can show the drug summary and nested drug list left over from another message, because the row is recycled. Such messages should show an empty summary and no drug list.

Today the bind populates `tv_drug` and sets a fresh `ElePreTextAdapter` on `recycler_view` only when `list` is non-null and non-empty. When the list is null or empty, neither view is touched. The holder is recycled, so it keeps the text and adapter from whatever message it last showed. That is the stale content. The existing comment even says the previous bind's data is left in place.

The fix is an else branch. It sets the summary text to an empty string and sets the adapter on `recycler_view` to null. I do this instead of building an empty `ElePreTextAdapter` so no adapter is created for nothing. I considered hiding the views, but that would mean restoring visibility in the populated branch too. Clearing them keeps the layout unchanged. I also update the comment to match.

A test should bind a holder to a message with drugs, rebind it to one with a null or empty list, and check that the text is empty and the adapter is null.